The generated view-binding classes for our activities do not agree on where their helper code lives. One imports its view-lookup and click-listener helpers from `viewbind`, another from `bind`, others from `viewbinder` or `viewbinding`, and one even looks up ids through `R.ViewIds` instead of `R.id`. Every binding should rely on the same binding runtime the project already uses, the ButterKnife internals that sit alongside `Unbinder`. The reason is that these classes then compile against one dependency and behave the same way on every screen. Ids, field assignments and click routing to `onClick` must stay as they are.

Today `DelegateOpenActivity_ViewBinding` takes `target` and a source `View`. It assigns most annotated fields through `ViewFinder.findRequiredViewAsType`. For the two rows that are both fields and click targets, `ctext_text3` and `ctext_text4`, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps those views in `view1` and `view2`, and keeps the field-less `btn_next` and `btn_search` in `view3` and `view4`. Every click listener is an anonymous `OnClickAction` whose `doClick(View)` forwards to `target.onClick(v)`. The lookups and the listener base class both come from a package named `viewbind`.

The problem is not in this file's logic. It is that each binding class points its helpers at a different package. `DelegateUpgradeActivity_ViewBinding` uses `bind`, and the two step-2 bindings use `viewbinder` and `viewbinding`. These classes already implement `Unbinder`, which is probably ButterKnife's, so the natural single home for the helpers is ButterKnife's own runtime. That means `butterknife.internal.Utils` for the lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for the listeners. I would rather use these than pick one of the ad hoc packages and make the others follow it. The method names and argument order the bindings already use match the ButterKnife helpers exactly: `findRequiredViewAsType` takes source, id, a description string and a class, `findRequiredView` takes source, id and a description string, and `castView` takes a view, id, a description string and a class. So the switch is a matter of imports and qualifiers, with no change to the call shapes. Keeping a local shim package would just leave a parallel copy of library code to drift.

The substitution is mechanical. The `viewbind` imports give way to `Utils` and `DebouncingOnClickListener`, and every `ViewFinder.` qualifier becomes `Utils.`. Each `new OnClickAction()` becomes `new DebouncingOnClickListener()`, and the overridden method stays `doClick(View v)`, which is the abstract method that class expects. The ids, the field names, the description strings such as "field 'mCText3' and method 'onClick'", and the capture of the constructor's `target` all stay as they are. Only the supplier of the helpers changes. The comments in these classes mention the listener by type in places. In the step-2 binding, one says removing the listener drops the anonymous `OnClickAction`, and that wording should name the new class instead.

There is one behavioural point I need to keep in mind. Judging by its name, `DebouncingOnClickListener` probably suppresses a rapid second tap rather than delivering every click as `OnClickAction` may have done. Double-taps on `btn_next` or `btn_search` might therefore reach `target.onClick` only once. That is likely desirable for navigation buttons, but I should check that no screen counts taps. It is also worth checking whether `onClick` ever receives a view other than the four bound here, since all of them share the one handler.

The other bindings need the same treatment: `DelegateUpgradeActivity_ViewBinding` and both `NetworkAccessSetp2Activity_ViewBinding` variants. One of the step-2 variants also uses `R.ViewIds.ctext_text1` and similar, and those should become `R.id.*` so they resolve against the real resource class. I still need to search the project for any remaining references to `OnClickAction`, `ViewFinder` and the four old packages. Once nothing references them, those packages can go. I should also confirm that the build declares the ButterKnife runtime artifact that provides the `internal` classes.

A test should pin down the contract the activity relies on. Binding a layout that contains all the ids should populate every field with the right type. Binding with a missing required id should fail with a message that includes the description string. A click on each of `ctext_text3`, `ctext_text4`, `btn_next` and `btn_search` should call `target.onClick` with that same view. After `unbind`, those views should have no listener, so a click no longer reaches the activity.